In the home list, the three interest labels are only filled in when a user's interest string has exactly three comma-separated parts. With one, two or four parts, the row shows stale labels left over from a recycled row. Each row should show its own interests, and unused labels should be empty.

Right now the adapter splits data.getInterest() on commas and sets xingqu1, xingqu2 and xingqu3 only when the split gives exactly three parts. Whenever the string is non-empty, xingqu_layout is made visible anyway. Because RecyclerView reuses view holders, any other count leaves whatever text the previous binding put there. So a user with two interests can show a third interest that belongs to someone else, and a user with one or four interests shows all three stale labels.

I'll set every label on every bind. Each label takes its part if it exists, and otherwise it is cleared to an empty string. More than three parts just means the first three are used. I'm clearing labels rather than hiding them one by one because it keeps the layout logic as it is. The empty-or-null branch still hides the whole layout. A test should bind a three-part row and then rebind the same holder with "a". It should check that labels two and three are empty, and that "a,b,c,d" shows a, b, c.